Throughout the UI helpers, strings and drawables are looked up by raw integer IDs such as 2131886226 and 2131231064. The graph menu, the linked Google account screen, the splash logo and the page counter all do this. Nobody can tell from the code which title or icon is being used. These numbers are generated at build time and can shift whenever resources are added or removed, which would quietly show the wrong text or image. The lookups should refer to the app's resources by their symbolic names, so they stay correct and readable across builds.

Right now every resource lookup in UiHelpers passes a bare integer literal. The calls are StringStore.get, ResourceUtils.painterResource, ComposeInline.painterInGroup, ComposeGroups.stringInGroup, ResourceUtils.formattedText and the drawable argument to TvButton. The values sit in the usual generated ranges: 21318862xx and 2131886775 for strings, 21312308xx to 21312310xx for drawables. Nothing at the call site says what each one means. I can only tell the graph section titles apart from the surrounding variable names, and the back arrow, logo and Google icon from how they're used.

The real problem is that these IDs come from the resource compiler. They are only stable for one particular build of the resource table. If I add a string near the graph_* entries, or run a build with different resource ordering, the literals could point at a different resource. Nothing in the compiler would flag it, because an Int is an Int. The fix is to reference the generated R class, ai.raltevia.android.R, so the build resolves each ID. I need to import it at the top of the file and swap each literal for its named field. The strings are R.string.graph_appearance, graph_job, graph_education, graph_family, graph_passions, graph_lifestyle, graph_finance, graph_menu_title, graph_title, linked_accounts_title, linked_accounts_google, google_link, google_unlink, google_link_hint and page_counter. The drawables are ic_back_light, graph_filled, graph_empty, google and logo. The other files touched alongside this do the same for view tags, icons and strings, so this is one project-wide sweep. The rest of it still needs a look to catch any leftover literals.

One alternative the code suggests is to keep the numbers and add comments, or pull them into local constants. That still pins values the build owns, so it fixes readability but not correctness. Looking names up at runtime with getIdentifier would be slower and would lose compile-time checking. Using R fields is the only option where a missing or renamed resource becomes a build error.

The mapping itself is the risky part. Each literal has to map to the resource it points at today, not to whatever name looks plausible. A few spots need extra care. The two painterInGroup branches have to stay the right way round: graph_filled when sections is non-empty, graph_empty otherwise. The same goes for the Google button text: google_unlink when settings.hasGoogleConnected is true, google_link otherwise, including while settings is null. If I swapped either pair, the code would still compile but the UI would be wrong. The page counter passes three format args (current, total, description or empty). The page_counter string has to keep three placeholders in that order.

Nothing else in the call sites changes. The group keys such as 314679148 and -1109008585, the changed/default flag integers like 56 and 120, and the TvButton flag words all stay as they are. They are composition keys and bitmasks, not resource IDs. I need to leave them alone even though they look like the same kind of magic number. The 2058660585 passed to applyMaterialized and 733328855 for startReplaceableGroup are likewise keys, not resources.

For tests, the first check is that the module compiles, since that proves every named resource exists. Beyond that, a Compose UI test on the graph menu should assert the section titles and the filled/empty icon for an empty versus non-empty sections list. On the linked accounts screen it should check the link/unlink text for connected, disconnected and null settings, and that the hint appears when canRequest is null or false. A test for the pager counter should check the formatted text for a page with and without subTitle2.